The wait-classes configuration factory carries names that mislead readers. Its cache of per-server-type configurations is called `chartConfigs`, though it holds wait-class configurations and not chart ones. The version fallback loop uses a throwaway name, `version1`. Rename both so the code reads for what it is, with no change in behaviour. This is part of a wider cleanup of vague local names in the alerts and preferences code.

`WaitClassesConfigurationFactory` is an enum singleton. It lazily fills a map from `EnumServerType` to a per-version map of `IWaitClassesConfiguration`, using `WaitClassesConfigurationDigester` on a cache miss. If there is no exact `ServerVersion` match, it walks the key set and keeps any configured version that compares lower than the requested one. The field name `chartConfigs` suggests chart configuration, which is probably left over from copying a similar factory. I rename it to `waitClassesConfigs` everywhere it is used: the lookup, the put after digesting, and the declaration. In the loop, `version1` sits next to the outer `version` and the `serverVersion` parameter, so it is easy to misread. I call it `configuredVersion`, because it iterates the versions that have a configuration.

This is a pure rename. The lazy loading, the `compareTo(serverVersion) < 0` condition, and the way the last matching key wins all stay exactly as they are. I am not touching the fallback's dependence on key-set iteration order. The field is private, so nothing outside the enum refers to it, though a quick search for `chartConfigs` is still worthwhile. Existing tests of exact-match and lower-version fallback should pass unchanged. No new test is needed beyond confirming the code compiles.